When the add-cloud-service screen closes while its service-type list request is still in flight, that request keeps running. Its callback can then fire against a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should cancel the pending type lookup.

Right now getType creates a RequestYunFuWuTypeListUtil with an ActionCallBack and keeps no reference to it. Nothing can cancel it afterwards. onDestroy only calls super.onDestroy() and finish(). If the network call is slow and the user backs out, the callback still runs and touches views of a dead activity. It also holds the activity alive until the call completes. The class already holds mGoodsSubscription for another request, so the pattern is to keep a handle and release it on teardown. I store the util in a field, mTypeRequest, and call its unSubscribe() in onDestroy. I keep it on the util rather than pulling out a raw Subscription, because the util probably already wraps its own subscription.

I still need to confirm that unSubscribe exists on the util and is safe to call after the request has completed. I also need to check that getType always runs before onDestroy, because mTypeRequest would be null if it does not. A test should destroy the activity mid-request and check that the callback never runs.